Many Robolectric tests repeat the same three lines to point the app's BFF base URL (the manifest's `bff.baseUrl` meta-data) at a local HTTP server. The duplication is noisy and easy to get subtly wrong. Tests should get this setup from one shared place.

Today SsoUseCasesTest.koin() fetches the application from RuntimeEnvironment, creates a metaData Bundle if applicationInfo has none, and puts "bff.baseUrl" as 127.0.0.1 plus the server's port. Only then does it start Koin with KoinSetup. The same block appears in BffLiveGraphTest, CheckoutAddressUseCasesTest, MyDataViewModelTest, PasswordResetUseCaseTest, MarketCellsLoaderTest, the gold-membership cart test and the coupon-code serving helper. The bff test package already has helpers such as localBff and noOp, so that is the natural home for one more.

I'll add a function there that takes the HttpServer, does the metaData write, and returns the Application, so each caller stays a one-line `val app = ...`. Returning the app matters because KoinSetup needs it. The null-metaData case has to keep working: the helper creates the Bundle when it is absent and otherwise reuses the existing one. Each test file then drops its Bundle import, most also drop their RuntimeEnvironment import, and those outside the bff package import the helper instead. The tests' existing assertions still cover the behaviour, since they only pass if requests reach the local server.